The seller-picker presenter, like the other presenters in this module, calls its Rx subscription holder and observables through unclear short names such as b_2, a() and b(). That makes loading and cleanup hard to read and easy to get wrong. It should use the standard, readable RxJava subscription API, with the same behaviour: staff load with a progress indicator, and pending requests drop on detach. Its view contract should also state plainly that the presenter needs a context and a loading toggle from the view.

Right now `SellerPresenter` keeps its requests in an `rx.f.b_2` and calls `a(...)` to register the subscription returned by `.b(ProgressSubscriber)`. In `detach()` it calls a bare `a()` to release them. It also reads `view!!.context` for the progress subscriber and for the no-seller and "all" tag strings. What these names do is unclear from the code itself. The sibling presenters (goods, tech list, order save, service subscribe) are moving to `rx.subscriptions.CompositeSubscription` with `add`, `subscribe` and `unsubscribe`/`clear`, so I do the same here and keep the logic unchanged.

The `context` property relied on something `IView` or its implementations provided implicitly. I instead declare `getContext(): android.content.Context?` and `setLoading(loading: Boolean)` on `SellerView` itself, matching the other views. Because the return type is nullable, the `getString` calls in `buildStaffs` and `buildTags` need `!!`, just as the old code already assumed a non-null view through `view!!`. Every `SellerView` implementer now has to provide both methods, so those classes still need a look.

For `detach()` I use `unsubscribe()`, as the Kotlin goods presenter does. The Java presenters use `clear()`. The difference matters: after `unsubscribe()` the composite stays closed, and any later `add` is unsubscribed at once. I should check whether a `SellerPresenter` is ever attached again after detach. A test should pin down four things. `load()` delivers staff into `showStaffs`. After `detach()`, a late response no longer reaches the view. The no-seller entry sits at index 0 with the resource string. The first tag is the "all" label.